The options presenter, like its sibling presenters, is written against an opaque base class and calls an unclear `g()` method to reach its view. The code is hard to read and maintain. It should use the MVP library's real presenter API and a clearly named injection entry point, with unchanged behaviour.

Today `OptionPresenterImpl` extends `com.a.a.a.b_2<OptionMvpView>`. In `refresh()` it checks `g()` for null, then passes the cart price and the calculator's accrual and payment figures to `showAmounts`. Its constructor calls a generic `comp.inject(this)`. The intent is clearly Mosby's `MvpBasePresenter`, with `g()` playing the role of `getView()`. So I switch the superclass to `com.hannesdorfmann.mosby.mvp.MvpBasePresenter` and replace both `g()` calls with `getView()`. The null check stays, so `refresh()` still does nothing when no view is attached.

I rename the injection call to `injectOptionPresenter`. The card, accrual and payment presenters get matching per-presenter names, and `BonusComponent` has to declare all of them. I could keep overloaded `inject` methods instead, but distinct names make it obvious which method each presenter uses. The code comment still mentions `g()`, so it deserves a look. A test should confirm `refresh()` with a null view makes no calls. With a view attached, `showAmounts` should receive the cart total and the calculator's results for that same total.